The step that turns editor MediaItems into timeline items cannot be built in this code base. It imports kotlin.time.DurationUnit and kotlin.jvm.functions.Function1, and it calls a separate Durations helper for every seconds-to-microseconds conversion. None of these line up with the Duration and function types the rest of the app uses, so the file fails to resolve and the timeline cannot be populated. It should use the same duration and function types as the other timeline and recorder code. The results must stay the same, for example 1.5 s still mapping to 1,500,000 µs.

ClipStepFunction implements Function1 and maps a MediaItem to a timeline item. Kind 0 builds a clip, and any other kind does something else. For clips and images it converts four values from seconds to microseconds: startTime, duration, trimStart (or 0.0 when it is null), and originalDuration (or the already converted duration when it is null). It then passes the played window, trimStartUs to trimStartUs + us2, to ItemFactory.createVideoTimelineItem. Every conversion goes through app.kotlin.unmangled.Durations.toDuration and then toLong, with units typed as kotlin.time.DurationUnit. That helper and those kotlin.* types are what don't match the Duration types the rest of the build uses, so the file is out of step with its neighbours.

ClipFactory, BufferConfig, RecorderViewModel and RecorderCoroutine are moving the same way. ClipFactory, RecorderViewModel and RecorderCoroutine import Duration, DurationKt and DurationUnit from ek0, and ClipFactory replaces each helper call with the static pair: Duration.y(DurationKt.p(value, unit), DurationUnit.MICROSECONDS). ClipFactory already uses p for the double-valued startTime and duration. So I'll use the same form here rather than the toDuration name that RecorderCoroutine uses with an int. The names p and y are unclear on their own. I could keep a thin wrapper with readable names, but that just brings back the indirection the other files are dropping, and the conversion chain stays readable enough with the surrounding comments. Function1 also has to come from uj0 so that the class implements the interface its callers actually invoke. I should check that the invoke signature still matches.

The null fallbacks must not change. A missing trimStart becomes 0.0 before conversion, and a missing originalDuration falls back to us2, not to zero. The CLIP/IMAGE type check stays as it is. The null return from createClip when its bitmaps fail is also untouched, along with the size arguments going through wj0.a_2.y and the ClipFactory.createSource call. What I need to confirm is that the new conversion rounds and truncates the same way as before for fractional seconds. A mismatch there would shift the window by a microsecond. The files named above change with this one, and probably others that still import kotlin.* or the Durations helper; I still need to search for any left.

A test should feed a MediaItem with startTime 1.5 and check that 1,500,000 µs reaches the factory. With trimStart 2 and duration 3, the window should run from 2,000,000 to 5,000,000 µs. It should also check the null cases: trimStart null gives a start of 0, and originalDuration null gives the duration in microseconds. Finally, a non-clip, non-image type should not produce a video timeline item.